The saved-sites map screen misbehaves in three ways. Opening a saved site to show its points can crash or leave points undrawn, depending on how the number of saved sites compares with the number of points in the chosen site. The "already a site near here" check fires for places that are not near, because any stored site with smaller absolute coordinates passes. And once sitios.dat grows past one read buffer, only its start is loaded, so later sites vanish or get cut off. Sites should show completely, nearby detection should mean actually close (about 33 m), and all saved sites should load.

When a site is picked, the code splits that site's record on the point separator into data, then loops to draw each entry. But the loop bound is data1.length, the number of sites, while the body indexes data. With more sites than points in the chosen site this runs off the end of data. With fewer, the trailing extra points are never drawn. The bound has to be data.length, one pass for the main record and then each extra point. The existing comment about empty fields 1 and 4 on extra points still holds, so the body stays as it is.

The proximity check compares absolute microdegree values, flongabs against lngE6_tempabs and then flatabs against latE6_tempabs, and tests each difference against 300. The subtraction is signed, so whenever the current position's absolute value is larger than the stored one the difference is negative and always passes. I could reorder the operands, but that only moves the bug to the other side. Taking Math.abs of each difference makes the test symmetric. Comparing absolute coordinates still treats mirrored hemispheres as close. That is a separate oddity I am not changing here.

ReadSettings makes a single isr.read into inputBuffer and builds the string from the whole buffer. A file longer than the buffer is truncated, and a shorter one probably comes back padded with NUL characters that end up in the last split piece. I will loop until read returns -1 and append only the n chars each call returns, using a StringBuilder. That fixes both the truncation and the padding without depending on the buffer size. The null-on-missing-file contract stays the same, and the Javadoc should say it returns the whole file rather than the start of it.

Tests should use a sitios.dat larger than one buffer and check that the last site is reachable. They should open a site whose point count differs from the site count and check that it opens without an exception and draws every point. They should also check that a stored site whose absolute coordinates are smaller than the current position's by well over 300 microdegrees is not reported as nearby, while one within the limit on either side still is.